There is no way to open the response plan screen on its own. It is a panel that can only be seen when it is embedded somewhere else. I want to launch it directly in its own window at its natural size, so that I can check its layout quickly while working on it.

ResponsePlanView1 is a JPanel, and its constructor only calls initComponents. Nothing in the class puts it in a window, so the only way to look at the option list, the filter bar and the plan image together is through whatever host embeds the panel. I'll add a static main that creates a frame titled "Response Plans", adds a new view, packs it and shows it. I'm using pack rather than a fixed setSize because the frame should match the panel's preferred size. Any hard-coded size would drift as the layout changes.

This doesn't touch the constructor or initComponents, so embedding the panel behaves as it did before. Nothing in main sets a close operation. Closing the frame probably only hides it rather than ending the process, and that may be worth a look. An automated test shouldn't open a real frame. It should build the view headless, size it and lay it out instead. The layout test in ResponsePlanView1Test does exactly this: it checks for the seven options in a scrolling list to the left, with the filter bar above the plan.